The repository classes still import Gson and the javax.inject annotations from their stock packages, while the rest of the build now uses the com.gartenix-relocated copies of these libraries. InteractionSummaryRepository is also internal, which keeps code outside its module from using it. All repositories should resolve against the relocated packages, and this class should be usable from other modules.

InteractionSummaryRepository wraps InteractionSummaryService. It is annotated @Singleton, and its constructor takes a Gson that is qualified with @Named("gson_default"). Those come from com.google.gson and javax.inject. The Observable import, though, already points at com.gartenix.reactivex, so the file mixes relocated and stock packages. The sibling repositories, such as CustomerAvatarRepository and the chat, participants and meeting repositories, are moving to com.gartenix.gson and com.gartenix.javax.inject in the same pass. If I leave this file on the old packages, its Gson would be a different type from the one the others use, and its Named qualifier would probably not match the provider that supplies gson_default.

This is a change to imports and one visibility modifier, with no logic change, and the package names need to match the siblings exactly. I am also dropping internal, because this class probably has to be reachable from another module that wires it up. I still need to check that the provider for gson_default uses the relocated annotations too. A useful test is that the graph resolves InteractionSummaryRepository with its Named Gson injected.